The constructor of FollowInterestEvent checks its location and screen arguments for null through a local Checks helper, while the rest of the code base uses the standard Kotlin runtime intrinsics for this. The null checks here should use the same shared runtime helper, so that the behaviour and error messages match elsewhere.

Today the FollowInterestEvent constructor calls Checks.checkNotNullParameter for location (labelled "location") and screenNames (labelled "screen") before it assigns the fields. The comment notes that these checks run only after the superclass has already received both values. Other classes are moving their parameter checks, equality and comparison helpers to kotlin.jvm.internal.Intrinsics. This class should follow so that one helper is used everywhere. It would also be easier to drop the local Checks helper later, though whether anything else still uses it needs a look before it goes.

I will swap both calls to Intrinsics.checkNotNullParameter and add the import. The labels and the order of the checks stay as they are. I am not moving the checks ahead of the super call, so the timing the comment describes does not change. A test should confirm that a null location or screen still throws with the matching parameter name, and that valid values are stored unchanged.